The store purchase handlers each name their purchase and price entry points differently, so the premium screens cannot drive Nokia and Samsung through one common set of calls. The Nokia handler should fit that common set, selling its one-time licence from every purchase button.

The Nokia handler currently overrides startPurchase and queryPrice, plus onConnect and onDisconnect. Samsung uses requestFirstPurchase and similar names and getPurchasePrice instead. I am introducing an abstract PurchaseHandler that requires purchaseOneTime, getInAppPrice and onActivityResult. By default, its purchaseMonthly and purchaseYearly fall back to purchaseOneTime, so a store that only sells the one-time licence needs nothing more. So here I rename startPurchase to purchaseOneTime and queryPrice to getInAppPrice. The base has no onConnect or onDisconnect, so their @Override annotations have to go. The empty methods can stay for now, though their callers probably need a look.

The guard that starts no second purchase while purchaseConnection is non-null stays. That field now lives in the base, whose disconnect() clears it. GoPremiumFC's buy listener must call purchaseOneTime. A test should check that repeated clicks start one request, and that prices arrive through getInAppPrice.